Sharing a room in a single chat sends a message tagged with the emoticon type instead of the room type. As a result, room invitations and real emoticons get confused. Room messages should carry the room type so they are stored and rendered as room cards, and emoticons keep their own type.

In SingleChatSendView, both onNumberEntered and onRoomSelected build a SendInfo with IChatMsg.TYPE_EMOTICON and then attach an ExtRoom. The chat adapter follows this mistake: it maps TYPE_EMOTICON to ChatMsgItemRoomView, and it sends TYPE_ROOM to the system-tips layout together with TYPE_PHOTO. So the room message only displays correctly because two mislabels cancel each other out. Any real emoticon, or any room message received under TYPE_ROOM, renders wrongly. I want to fix the type at its source rather than leave the swapped mapping in place, because that mapping bakes the error into stored messages.

Both send paths switch to TYPE_ROOM. In ChatMsgAdapter, TYPE_ROOM comes out of the system-tips branch and maps to ChatMsgItemRoomView. TYPE_EMOTICON no longer maps to the room view, so it probably falls through to the unsupported view until something else handles it. That needs a look, as does whether any existing stored messages were saved with the old tag. A test should check that both callbacks send TYPE_ROOM with the rid set, and that the adapter inflates the room view for that type.